The comments screen's adapter does not build against the project's current code. Many of its calls use short, unclear names that do not match the RecyclerView and Glide APIs or the current members of the holders, the activity, the post database and the navigator. Because of this, footer updates, avatar loading, like toggling, the reload footer and profile opening cannot work. The adapter should compile and keep its existing behaviour: footer insert, change and remove notices, avatar image settings, like counts and their storage, paging on reload, and profile navigation. The comment list should also be readable from outside the adapter.

The adapter keeps a list of JobInfo rows. It places a single progress or reload footer at the end, and it binds CommentHolder, UserHolder and MessageViewHolder rows. Behaviour is already clear from the surrounding comments. When a footer is present and add is set, the footer is removed at its position. Otherwise a footer is added, and the adapter must send "changed" if a footer of the other kind was just removed at that index, and "inserted" if not. The trouble is that these notices are written as i, e and g. Those names do not resolve to anything I can rely on. The same goes for the Glide chains (t, e0, b0, j, i0, Q, u, e, f0, l) and the DiskCacheStrategy constants a_4 and e_4.

The reading I am sure of comes from the other adapters and from the standard APIs. i means notifyItemRemoved, e means notifyItemChanged and g means notifyItemInserted. That matches the footer comments here, and the meme chooser adapter uses the same mapping in the same kind of footer code. For CommentHolder the chain becomes load (owner, or the grey user drawable as a fallback), placeholder, diskCacheStrategy ALL, dontAnimate, timeout 8000, into. For UserHolder it becomes load, placeholder, timeout 6000, circleCrop, AUTOMATIC, Priority.LOW, into. The clear in onViewRecycled stays behind the activity.created check. I am keeping the existing numbers and order rather than picking new values, so the images look and cache as they do now.

Next are the names outside this file. CommentHolder's bound row is now jobInfo, not comment, so every use of holder.comment changes. That covers the code range check against LookupTables.ids, the solid ring for code 0, the dashed ring for other codes, and the like toggle. The database call becomes saveAction, the "lk" payload calls animateBookmark, and the reload footer calls activity.loadData. Navigator.openUserProfile no longer takes the trailing 32. I still need to check each of these signatures in the holder, PostDatabase, CommentsActivity and Navigator. In particular, I want to confirm that saveAction takes the same (0, done, weight string) arguments and that loadData really fetches the next page. I am making comments public rather than adding an accessor. The activity probably reads the list directly, and a property does that with the least code.

I considered wrapping the notices in helper methods or remapping names through extension functions. That would leave the file as hard to read as it is now. Calling the real framework methods is plainer and matches what the sibling adapters now do.

There are a few edge cases. In the like toggle, count must change before done flips. A row at 5 that is not liked goes to 6 and becomes liked, and a liked 6 goes back to 5. That order stays. An out-of-range code must still leave the stroke alone. openProfile runs on a lateinit field, so a click before the first bind still throws; that is beyond this change's scope.

For tests, I would pin down the footer sequence. Adding a footer when none exists gives an insert at the last index. Swapping progress for reload gives a remove and then a change at the same index. Removing with add set gives only a remove. I would also check that the like payload moves count and done together and stores the new done state, that tapping the reload footer asks the activity for more data, and that avatars load with a placeholder and do not crash when owner is null.